Every discover request that returns a page of results — books, users, good commentators — reads the "has_more" paging flag with its own hand-written null check and fallback to false. The four copies have drifted in formatting and are easy to get wrong when new endpoints are added. The wanted outcome is one consistent way of reading this optional boolean across the discover data access class, so paging behaves the same everywhere and stays easy to maintain.

Right now each response handler in DiscoverJAOImpl takes the "data" object and checks isNull("has_more"). If the key is present and not null it calls getBoolean, otherwise it sets the flag to false. That is four copies of the same logic, assigned to has_more in two places and hasmore in two others, written sometimes with braces and sometimes without. The behaviour is right, but the duplication invites drift, and any endpoint added later will copy it again.

I want one shared JSON helper, JSONUtil.getBoolean(object, key), with each site calling it. A local private method in this class would also remove the duplication, but the same pattern very likely appears in other data access classes, so a shared utility is worth it. It also has to be created or extended alongside this class, which is one of the other files that change. The helper must keep the current semantics: false for a missing key and false for an explicit JSON null. It should also consider what getBoolean does with a non-boolean value. Today the org.json call accepts the strings "true" and "false" but throws JSONException into the surrounding try for other values such as numbers, and I need to decide deliberately whether the helper keeps that or swallows it and returns false. I'd lean toward keeping the exception so malformed responses still surface.

Tests for the helper should cover a true value, a false value, a missing key, an explicit null, and the chosen behaviour for a string such as "true" or a number. Each paging caller should still set its flag to false when the server leaves "has_more" out.